The SOS main screen no longer builds against the shared UI and utility classes. The top bar and toast helper now use different method names. Update the screen so its title bar, close behaviour and "location not open" toast work as before with the current APIs.

Right now the SOS activity's initTopBar calls topBar.initView(), sets the title from sos_view_title, and registers a SosMainCloseListener through setCloseListener. In the click handler, when location is not turned on, it shows state_not_open_location through ToastUtil.show. The shared TopBarView and ToastUtil have been renamed across the project, so these calls no longer match. The other screens are being moved to updateTextSizes, setFinishCallback and ToastUtil.showToast, with the same arguments as before.

I'll do a straight rename in this file. I won't add wrappers or keep the old names around, because the other activities are being moved onto the new names too. setTitle keeps its name. I still need to check that SosMainCloseListener has the type that setFinishCallback expects. A simple check should confirm that the close button still finishes the activity and that the location toast still shows the same string.